The local variables that hold the text-size preference are named inconsistently across the adapters and fragments. This file uses `arabicFontIndex` and `fontIndex`, other files use `pos`, `pos1` and `transSize`. These names suggest a font or a position rather than an index into the size array. They should follow one clear naming scheme that says which size, Arabic or translation, the index selects. Behaviour should stay exactly the same.

In this file the bind code reads `PrefKeys.prefArabicSize` into `arabicFontIndex` and `PrefKeys.prefEnglishSize` into `fontIndex`. Each value then indexes `R.array.sizeArray`, and the entry is parsed with `Integer.valueOf` and passed to `setTextSize`. The existing comment already stresses that the preference is an index into the size array and not a size. The name `fontIndex` works against that: it hints at a typeface choice, especially since `setTypeface` is called right beside it. It also doesn't say which text it applies to. I'm renaming the two variables to `arabicSizeIndex` and `translationSizeIndex`, which match the comment's meaning and pair up clearly.

The same pattern appears in the Qul surah, Qunoot, Kursi chunks, tafsir, Rabbana and Kalma code, so I'm applying the same names there. That way a reader sees one vocabulary everywhere. In the Qunoot adapter, `pos1` also becomes `translationIndex`, matching the name this file already uses for the translation-mode preference. A shared helper that looks up the size would remove the duplication, but that is a larger change. The rename keeps this edit purely cosmetic. The preference keys, the defaults, the array lookup and the existing out-of-range or non-integer failure modes all stay as they are. Nothing new needs testing beyond a compile and a check that text sizes still follow the settings.